The praise (like) button's state enum is currently reached as PraiseView.c, an unclear name that tells readers nothing. Callers should instead refer to it as PraiseView.State, with its PRAISED and CANCEL values, so that the ad view and the comment list read clearly. The toggle and bind behaviour must stay exactly as it is.

CustomAdView does two things with the praise view. On setup it turns animation on and starts the view in PraiseView.c.CANCEL. On click it flips between PRAISED and CANCEL, updating praiseNumView's text and colour along the way. The enum's name, c, is opaque. The praise view is being given a readable nested type named State, so every reference to the old name has to move with it. Otherwise the code will not compile. I am keeping the constants PRAISED and CANCEL as they are, so the logic only changes where it points to.

The same rename reaches CommentRecyclerAdapter, which sets state in several bind paths. That adapter also picks up listener package moves, and longClickListener's callback method changes from onLongClick to onItemLongClick. I should also search the rest of the project for any leftover PraiseView.c references. A test should check that clicking toggles between PRAISED and CANCEL with the text set to "1" or empty, and that a freshly built view starts in CANCEL.